The shared helper class in androidx.appcompat.widget is named j_2. That name says nothing about what the class holds: layout and element parsing, filter tables, dp conversion and event-bus registration. Callers across the app should refer to it by a name that describes its role, so the code is easier to read and maintain.

Today the class j_2 gathers several static helpers. LayerEditorView calls readTextElement and readImageElement to parse JSON layout entries. PosterLayoutLoader calls readPosterLayout. ArrowView and CircleBubbleView call dpToPx. Many activities and fragments call registerOnEventBus and unregisterFromEventBus in their lifecycle methods. The class's own doc comment already lists filter tables and bus registration, and the name gives none of that away. I'll rename the class to LayoutFilterBusHelpers in place, keeping the package and the private constructor. A split into several focused classes would touch the same call sites and carry more risk, so I'm not doing that here.

Nothing in the behaviour should change. Every import and fully qualified reference has to move to the new name, in Java and Kotlin alike, including inline qualified calls such as the one in SelectListFragment. Other files probably still reference j_2, so I'll search the whole project, including any keep rules or reflection by name. A successful build is the main check. The element-parsing and event-bus tests should still pass without changes.